The subject search in SelectSubjectDialog collects its matches into a local list called `shops`. Nothing in that list is a shop, so the name misleads anyone reading the filter. Rename it to describe what it holds. Sibling dialogs have the same problem with names like `list`, `mVals` and `sIndexer`. Behaviour must not change.

Right now the search loop goes through `mSubjectList` and keeps every `IncomeExpensesSubjectObject` whose `getItemText()` contains the search text. The match is a plain, case-sensitive `contains`. The results go into a list named `shops`. The name was probably carried over from a shop-picker dialog and never updated. If the search text is empty, the adapter gets the full `mSubjectList`. Otherwise it gets the filtered list, and when that list is empty it also gets the empty-view placeholder. I'm renaming the local to `matchedSubjects`. It is a method-local variable, so only its uses in this method change. I'm leaving the logic alone, including the odd if/else where both branches call `setNewData` on the same list.

The same naming cleanup applies in the sibling dialogs: `selectedMethods`, `shopNames`, `stateNames`, `initialSelection`, `cardNameList` and `storageNames`. The `carNameList` field and the constructor parameter in CardNameDialog change together with the `this.` assignment. Java passes constructor arguments positionally, so other files calling that constructor aren't affected and don't need checking. Because behaviour is unchanged, I don't need a new test. Any existing filtering checks, such as a match, an empty query and no matches, should still pass, and everything should compile.